Lookups from the ticket store, the inbound ticket store and the indication list still go through explicit downcasts, such as (Ticket) on every ticket store get and (IOI) when adding indications, throughout the client-side processor and the translators. Now that these collections declare their element types, the casts are just noise and hide where an actual type check happens. They should be dropped wherever the declared type already gives the right result, and behaviour should stay the same.

In the processor, each place that binds an order cancel, order replace or order status reads the ticket with tc.get(...) and casts the result to Ticket. The IOI loop casts each array element to IOI before calling addIndication on the IndicationCollection. The translators and transactions do the same on ZConnection.getTicketStore().get, getInboundTicketStore().get and Inbox.getInboundTicket. The Belzburg translator also casts getOrder() to ZOrder, getBasket() to Basket and getTradeable() to BasketCollection. If the store APIs now declare Ticket, ZOrder, Basket and BasketCollection, and the iois array is already IOI-typed, the casts change nothing.

I am removing only the casts whose operand type already matches. The remaining casts stay: (OrderCancel) orderCancels.get(i), (OrderReplace), (OrderStatus), (Wave) ticket.getParent() and the copy() casts. Their sources still seem to give a wider type. I need to check what each remaining source returns before touching it. The null checks and every tkt == null branch stay as they are, so lookups that miss go through the same paths. A cast on a null value never threw in the first place.

The compiler is the main test. If any store still returns Object, the build fails at that call and I leave that cast in place. The translator unit tests for replace, cancel and execution handling with missing tickets should still pass unchanged. Other callers of these stores probably carry the same casts and are worth clearing at the same time.